The permission child dialog's switches send their toggle events through a shared catch-all callback class that lives in the order UI widget package. The home module should not depend on order code, and it should be obvious from the dialog itself what happens when a child permission switch is flipped.

Right now each child row's SwitchButton gets a CallbackDispatcher built from the button and the child entry. That one class stands in for many unrelated callback types across the app: the seat-tip toast in CheckOrderAndLockedSeatsHelper, the request post-interceptor in RequestObservable, the login callback in SettingsMenu. So reading this dialog tells you nothing about the toggle behaviour, and the dialog pulls in an order-package import. I will pass a lambda instead, forwarding the button, the child and the listener's buttonView and isChecked to onPermissionSwitchChanged, and drop the import. I still need to check that this handler exists with that signature and can be called from here. The same replacement is going on at the other call sites, so the dispatcher can probably be deleted once nothing references it.

Ordering matters. setInitChecked runs before the listener is attached, using the stored AB value, which defaults to false. That sequence should stay as it is. A test should check that toggling a child switch reaches the handler with the right child and checked state, and that the initial state alone does not fire it.